Songs that reach the UI from a playlist carry no fee source, so a quality purchase made on them cannot report where it came from (for example, a favorite playlist). Their local playlist entity also cannot be rebuilt from the song's playlist fields. Both should work.

Today KGMusicForUI holds flags like privileged and the MV title, but nothing that says which fee source a quality purchase for the song should report. I want a plain int field, qualityFeeSource, with a getter and setter. The caller decides the value, for instance 10005 for a favorite playlist, matching what FeeSourceResolver uses. The class does not derive it itself. Left unset, the field stays at the int default of 0, and any reporting path has to treat 0 as "no source".

I also want a buildLocalPlayList method that sets the local playlist entity from LocalPlayListEntity.fromKGMusic(this). Keeping that derivation in one place on the song is better than having each caller assemble the entity. When the song carries no playlist fields, the result is null, so it has to be called after those fields are set.

In PlaylistBridgeHandler, setPlaylistBaseInfo now gets playList converted through toBaseInfo. Its parameter type has probably changed, so other callers still need a look.

Tests should cover:
- the fee source setter and getter round-trip, and the default of 0
- buildLocalPlayList giving null with no playlist fields and an entity once they are set.